The image try-on fragment misbehaves when more than one editor is in use. Creating a second fragment silently takes over the first one's image and result handler, so the first editor renders the wrong picture and posts frames to the wrong place. Asking the render thread to process the image again produces no new landmark message, and the lens model never loads from the assets. Each fragment should keep its own image and handler, reprocessing should work, and the lens model should be available.

Today `newInstance` writes the bitmap and handler into static fields on `TrackerFragmentImage`, and `surfaceCreated` builds the render thread from those statics. Whichever fragment is created last therefore wins for every fragment. I am making `data` and `handler` instance fields that `newInstance` sets on the new fragment. The alternative the code suggests, putting them in the arguments `Bundle`, would not work for the `Handler`, and copying a bitmap through the bundle is wasteful. The cost is that a fragment the system recreates has neither field set. I am documenting that such a fragment builds no render thread, though the null path in `surfaceCreated` still needs a look. The key stays static and stays in the arguments.

Two problems sit on the render side. `RenderHandlerImage` has no branch for `MSG_PROCSS_IMAGE`, so a second `sendProcessImage` is dropped. I am routing it to `renderThread.processImage()`, which works on the thread's own source bitmap, so the byte array passed in does not matter. The lens model fails to open because the asset path begins with "/". The static `mTDModelPart` keeps its earlier value on failure, which is null on first use. In passing I am also fixing the `u_DevWH` lookup to use `glGetUniformLocation`, giving the model-view product its own array in `drawBoard` instead of overwriting `mMVPMatrix`, and selecting the biggest face by a non-null `mShape` instead of a pose-length check.

The test should pin each of these down. It should create a second fragment with a different bitmap and handler after the first and still get a 320×240 frame on the first handler. It should send a second process request and wait for a second landmark message. Finally, it should assert that `mTDModelPart` is non-null after drawing.